When the set of emotion packages changes, for example when one is added or removed, the emotion pager keeps showing stale pages. The wrong emotions can appear at a given position. After the data changes, the pager should always show pages that match the current packages.

EmotionPagerAdapter is a FragmentPagerAdapter. Each position is a global page index across all packages, mapped back to a package by emotionManager, and getCount comes from getEmotionPageCount. FragmentPagerAdapter caches a page fragment per position and reattaches it. getItemPosition is not overridden, so it keeps the default POSITION_UNCHANGED. When packages change and notifyDataSetChanged is called, the pager reuses the old fragments for positions whose meaning has moved. Because the global index shifts whenever a package's page count changes, nearly every position can go stale.

I am switching to FragmentStatePagerAdapter and returning POSITION_NONE from getItemPosition, so every page is destroyed and rebuilt through getItem on each data change. Returning POSITION_NONE alone would still leave FragmentPagerAdapter reattaching its cached fragments by position. The state adapter also drops off-screen pages, which suits a possibly long page sequence. The constructor comment says it uses the activity's fragment manager, which probably still needs a look. A test should change the package set, notify the adapter, and check that the visible page shows the new package's emotions.